The shared scaffold composable in our ui component library is named in lowercase, against the Compose convention that Unit-returning composables use PascalCase, and it trips naming lint. Once it is exposed as Scaffold, the schedule builder AI result screen and every other caller should use that name and behave exactly as before.

Today ScheduleBuilderAiResultScreen imports com.brasavik.ui.component.scaffold and calls it with a fillMaxSize modifier, the theme background as containerColor and systemBars as contentWindowInsets. Nothing is wrong with its behaviour. The only problem is the name: a composable that emits UI should read like a component, and the lowercase form stands out next to DialogError and rememberBottomSheetState. Since the component is being renamed to Scaffold in the ui module, I only need to change the import and the call site here. The arguments stay as they are, so no parameter renaming is mixed into this work.

The same swap is needed in the other screens that use it, such as AddShiftScreen, ShiftDetailsScreen, TimesheetsScreen and ShiftDetailsOamScreen. In that last one the text helpers move to Text as well. I should check that no file also imports androidx material3's Scaffold, because that would make the name ambiguous. A test needs no new logic: the build has to compile, and existing screen or screenshot tests should render unchanged.